If the login dialog is closed while its login request is still running, the request's callbacks fire later anyway. They touch views and a context that are already gone, which can crash the app, and they send a second login broadcast after onDismiss has already sent one. The debug log lines also pass the tag as a format string. Late results should be ignored quietly, and the logs should carry the right tag.

Right now the PostLoginTask listener in LoginDialog runs onSuccess, onError and onAlways without checking whether the dialog still exists. onSuccess builds and sends the BROADCAST_LOGIN_UPDATE intent with BUNDLE_LOGIN_COMPLETED and then dismisses. onError sends the failure broadcast. onAlways re-enables submitBtn and hides loadingPanel. If the user closes the dialog mid-request, onDismiss has already sent its own broadcast, and the view references are stale, so these paths either crash or notify the receiver twice. I'll add a getView() == null early return at the top of each of the three callbacks. getView() is a good signal that the fragment's UI is gone, and the same check fits every callback. Cancelling the task on dismiss would also work, but it needs a handle on the task and more changes to its lifecycle, which is more than a guard.

Separately, Timber.d(TAG, msg) treats TAG as the message format and drops the real text. I'll switch to Timber.tag(TAG).d(...) here and in the other classes that use the same pattern. A test should dismiss the dialog before the task finishes. It should then check that no second broadcast arrives and nothing crashes.